The base activity class in com.belneno.android.module.base is named HiltActivity, even though injection is done through a plain Dagger module (library = true, complete = false), not Hilt. The misleading name should go. Views, view holders and activities should refer to the base activity under a name that reflects the Dagger setup.

ProfileHeaderView inflates profile_header, runs ButterKnife, and then, outside edit mode, casts its context to HiltActivity and calls inject(this) to fill mPicasso and mRenderScript. Many other widgets use the same cast-and-inject pattern, including InterestCardView, LeaderboardViewHolder, WinnerSelectionCardView, PrizesScoreCardView, WearableView, PhotoFeedCardView and MealsCardViewGoal. RxActivity extends HiltActivity, and HiltActivityModule holds the activity. The name points to Hilt when the wiring is a hand-written Dagger module, and that misleads anyone reading the code.

I'm doing a straight rename to DaggerActivity and DaggerActivityModule, with no change in behaviour. The cast, the isInEditMode guard and the null-field comments all keep their meaning, so I only change the name inside them. Every import and cast of the old class has to move together, including files not listed here, or compilation breaks. I still need to search for leftover string or reflection references. A successful build, plus inflating one of these views inside a real activity, is enough to confirm nothing changed.